The fit-data read task calls the Fitness history reader and the API client through short, unclear member names such as c_2.i.a, .a(1, ...) and fitnessClient.i(). These don't match the public Google Play services API, so the code is hard to read and fragile. It should use the documented names and behave the same.

Today FitDataReadTask reads history through com.google.android.gms.fitness.c_2.i.a(service.fitnessClient, readRequest). It waits on the result with .a(1, TimeUnit.MINUTES) and hands the DataReadResult to service.handleReadResult. When stopRequested is set, it checks fitnessClient.i() to decide between unsubscribeDistance and stopSelf. These names don't say what they do. FitService is moving at the same time to a GoogleApiClient field and the ConnectionCallbacks/OnConnectionFailedListener interfaces, so this task has to follow. The read becomes Fitness.HistoryApi.readData(...).await(1, TimeUnit.MINUTES), and the check becomes isConnected().

I'm keeping the logic exactly as it is. The one-minute timeout stays. So does the null check before isConnected and the branch between unsubscribing and stopping the service. Only the names change. A test should check three things: a connected client leads to unsubscribeDistance, and a null or disconnected client leads to stopSelf, both when a stop is requested. It should also check that the read result still reaches handleReadResult.